The app shows "99+" on count badges in several places: the five order-status badges on the Me screen, the cart badge, the IM unread badge and the dynamics badge on the main screen. The coupon badge caps at "9+". Each place writes its own literal 99 and "99+", or 9 and "9+", so the cap and its label can drift apart between screens, and changing the cap means hunting through many files. I want every badge to take its cap and overflow label from one shared definition. What users see should not change.

On the Me screen, the badge code handles waitPaymentNum, waitSendNum, deliveryNum, evaluateNum and refundNum. For each, a nonzero count leads to a check of whether the count is above 99. If it is, the badge gets wrap-content RelativeLayout params placed RIGHT_OF its label with a negative left margin and 2 dp padding, and its text is set to "99+". Otherwise it gets a fixed 15×15 dp box. The refund badge overlaps its label by a different amount, as its comment explains. The same threshold and label are typed five times here. They appear again in MainActivity.showCartNum, ImUnreadBadgeCallback, CartBadgeHelper (both in badgeView.show and textView.setText) and the dynamics badge in MainFragment.

Nothing is broken yet. The problem is that the number 99 and the string "99+" are only tied together by convention. If someone edits the cap in one place, that screen quietly disagrees with the others, and within one badge the threshold and the label can even disagree. I want one source for each. MeFragment already imports from app.zalletix.a15509.center, so I'll give Constants in that package MAX_BADGE_COUNT and BADGE_OVERFLOW_LABEL. I'll also add BADGE_NINE and BADGE_NINE_PLUS_LABEL for the coupon badge in MainFragment, which uses a different cap. To keep the change behaviour-neutral, the values must stay 99, "99+", 9 and "9+".

The duplication in MeFragment also suggests a bigger cleanup: one helper that takes the TextView, the anchor id and the count, and builds the params itself. I'm not doing that here. The refund badge's margin differs from the others, so the helper would need a parameter for it, and moving the layout code raises the risk of a visual regression in a change meant to be a pure rename of literals. I also considered a string resource for the label, but the threshold is a number used in comparisons. Keeping the number and its label side by side in one class makes their pairing obvious, so Constants fits better.

The comparisons have to be read exactly. MeFragment, MainActivity, ImUnreadBadgeCallback and CartBadgeHelper use a strict "count > 99", while MainFragment writes the inverse "dynmaicNum <= 99". Both forms mean 99 shows as "99" and 100 becomes "99+", so each must keep its operator and only swap the literal. The coupon check "couponNum <= 9" likewise keeps its operator. I'm leaving the surrounding conditions alone, including the StringUtils.isEmpty check on a number converted to a string. I'm also leaving the 15 dp box and the 2 dp padding untouched, since those are layout values, not badge caps.

Beyond the edits, each file that uses the constants needs the Constants import unless it already has one. MainActivity probably already resolves Constants, but I should confirm it compiles. I'll also search the project for any remaining "99+" or "> 99" badge code I might have missed, and make sure the Chinese comment in CartBadgeHelper about capping at 99+ still reads correctly.

A test should pin the boundary. A count of 99 renders "99" and 100 renders "99+". For the coupon badge, 9 renders "9" and 10 renders "9+". Zero hides the badge. The constants should equal 99, "99+", 9 and "9+", so a later edit to one without the other gets caught.